Several activities still compute values they never use: GPS coordinates turned into strings that go nowhere, display orientation, pixel format and refresh rate that are read and dropped, and Intents built and then thrown away. This clutters the code and draws compiler warnings. Please remove the dead code and leave behaviour exactly as it is now.

In Smaps, the GPS callback OnGetGpsData builds sLat and sLog from the coordinates and concatenates them, but nothing reads the result. It probably dates from debugging. In onCreate the activity reads rotation, pixelformat and refreshrate from the Display, and none of them is used afterwards. It also creates a new Intent and then overwrites it straight away with getIntent(). I want to delete the unused locals and declare the intent directly from getIntent(). The width and height reads, SetDisplayWidthHeight, the log lines and the imageviewType handling stay as they are.

Nothing should change at run time. The Display getters and String.valueOf appear to have no side effects, and the throwaway Intent is never used. The same kind of cleanup fits SmapsGoogle, MapDownload, MapDown and PinList. That means discarded getter calls, a substring whose result is ignored, a duplicated getPackedPositionGroup, and a now-unused Intent import. A manual check should confirm that the map still follows GPS while mStartTime is 0, and that the imageviewType extra still selects the view.